In the Part2 list, the last row still shows its bottom divider line, because the check never matches a real row. Long-pressing an item brings up the dialog, but the normal item click also fires afterwards. The divider should be hidden only on the last row, and a long press should not also trigger the click.

In Part2ListFragment the row-building code hides list_lines only when position equals mData.list.size(). Positions run from 0 to size minus 1, so that test never matches and every row, including the last, keeps its divider. The fix is to compare against mData.list.size() - 1. A one-item list then has no divider at all. An empty list builds no rows, so it raises no concern. If the adapter counts extra header or footer rows, the index base should probably still be checked.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the item's click handling runs as well. Returning true consumes the long press. Part4_DaishengheListFragment has the same two bugs, where returning false also lets dealClick run, so I am fixing both fragments. A test should check that only the last row's divider is GONE, and that a long press opens the dialog without starting the click action.